Two failure-path checks in the connection profile factory tests still use the old try/fail/catch pattern. That pattern is verbose, and the intent is easy to misread. They should be expressed as direct exception assertions that verify the same exception type and message, so the tests are shorter, clearer and consistent with modern JUnit style.

Right now, two tests in DataToolsConnectionProfileFactoryTest use the same manual pattern. One connects a profile named "wrong", and the other asks the "no driver" profile for its driver class loader. Each makes the call inside a try block, calls fail() if nothing is thrown, and catches RuntimeException to compare the message. That is five or more lines of scaffolding per check, and it depends on fail() not being swallowed by the catch. It works here only because fail() throws AssertionError, not RuntimeException, which is subtle. JUnit's assertThrows returns the thrown exception, so I can wrap it in assertEquals on getMessage() and keep exact parity: the same RuntimeException type and the same strings, "Unable to connect profile wrong" and "Unable to get driver class loader for profile: no driver".

I'll pass method references, factory.buildConnectionProfile(...)::connect and ::getDriverClassLoader. One subtlety: the profile is built when the reference is evaluated, outside assertThrows. So if buildConnectionProfile itself threw, it would escape as an error instead of being asserted. That differs from the current behaviour, where the build call sits inside the try as well, but probably building succeeds for both names. The imports still need a look: assertThrows has to be imported, and fail may become unused.